When a virtual link has many end points and needs a subnet of 256 or more addresses, the computed start address of that subnet is often wrong. An address already on a clean block boundary gets pushed forward and wastes a block. A start address in the middle of a block is moved forward by a fixed amount rather than to a proper boundary. Subnets should start on a block aligned to their size, directly after the previous subnet, so address space is used predictably and without gaps.

In IPResourcesHelper, the branch of getNextStartIPAddress that handles larger requests sets the fourth octet to zero and adds ipBlockNumber / 256 to the third octet. It never checks whether the given address already sits on a boundary. So "10.0.0.0" for 256 addresses becomes 10.0.1.0 and skips a free block. It also ignores any offset in the fourth octet and never aligns the third octet to the block size, so a /23-sized request can land on an odd third octet.

My fix is to work out how many third-octet blocks the request spans. If the fourth octet is non-zero, I move to the next third octet, because the last subnet ends inside the current one. Then I clear the fourth octet and round the third octet up to the next multiple of the span if it is not already one. Rounding up to a boundary is better than a fixed add, because a fixed add cannot both keep an aligned start and align an unaligned one. The span is zero when ipBlockNumber is below 256. This branch is probably only reached for 256 or more, but I still need to confirm that, because the modulo would fail on zero. The test pins down two cases: "10.0.0.0" with 256 stays at 10.0.0.0, and "10.0.1.255" with 509 gives 10.0.2.0.